The home screen's "latest upload" card does not work reliably. The fragment loads its thumbnail through a loader helper that the rest of the app no longer uses. The YouTube client it builds does not take its API root from app resources, unlike the background service. Its fetch task also receives arguments in a different form than it expects. The card should fetch the newest video like the rest of the app does and show a cropped thumbnail that fills its view.

In this fragment, the YouTube client is built with only an application name. The LatestUploadTask subclass overrides onPostExecute with an Object parameter and then casts the result to a Pair of channel id and video list. The thumbnail goes through ThumbnailLoader with load and centerCrop. The task is started with videoList.channelId and videoList.getUploadsPlaylistId(). The background service is moving to Picasso and to a root URL read from a string resource, and other screens use Picasso or Glide too. This fragment should match them, so I switch the thumbnail to Picasso. I add fit() before centerCrop(), because Picasso needs a target size to crop against, and fit() takes that size from lastVideoThumb. I set the root URL from the same resource the service uses, so both clients point at one configured endpoint. I type the onPostExecute parameter as the Pair the task produces, which fits the task's declared generic result. I leave the existing cast and the null-context guard alone. I start the task with videoList.playlistId and videoList.getPageToken(). No page token exists before the first request, so the first call has to cope with an empty token.

Before relying on this, I need to check three things. LatestUploadTask has to read its two parameters as a playlist id and a page token. The root-URL string has to exist in resources. The comment above execute should describe what is really passed. A test should confirm that a fresh home screen fetches with a null token and shows the newest video's title and thumbnail. It should also confirm that detaching the fragment mid-load does not crash.